Reading from the serial port through the service interface returns a byte count, but the caller's buffer stays as it was: the received bytes never reach the caller. read should fill the caller's array with the received data, as a local call would.

Today the Stub's TRANSACTION_read case unmarshals the buffer with createByteArray and passes it to read along with the length. It then replies with only the status and the int result. The Proxy reads the exception and the int and returns. The array the service filled is a copy on the service side, so it is thrown away, and the caller's array never changes. The fix is to treat the buffer as an in-out parameter. The Stub keeps a reference to the array it created and writes it into the reply after the result. The Proxy reads the result first, then copies the reply into the caller's own array with readByteArray.

Copying into the caller's array, rather than returning a fresh one, keeps the read(byte[], int) signature. readByteArray needs the incoming length to match the array. It should, because the service writes back the same array it received. A null buffer is the edge case. It probably goes out as -1, so the Stub writes null back, and since it is the last value the Proxy can skip reading it. The test's fake service should copy known bytes into the buffer. A 4-byte buffer read with length 2 should return 2 and hold the first two bytes, with the rest still zero.